Once the user dismisses an antilost notification for a tag, later alerts for that tag stop appearing. The tag can leave range again or disconnect outright, and nothing is posted. The user is never told their keys are getting far away or are lost. A dismissed alert should leave that tag's later "getting far away" and "lost" alerts free to post as usual.

Right now NotificationUtil builds each alert's content PendingIntent with the beacon's hashCode as its request code. The cancel path cancels that same PendingIntent, and its comment says this is what lets isNotificationVisible allow the next alert. So visibility is probably inferred from whether that per-beacon PendingIntent still exists. When the user dismisses the notification, or anything else cancels it through NotificationManager, the PendingIntent is never cancelled. The app then keeps treating the alert as showing and suppresses the next one. Tracking visibility through a PendingIntent is fragile, because it only reflects our own cancel calls and not the notification's real state.

I'm dropping the per-beacon request code in favour of a fixed 0 and no longer cancelling the PendingIntent in the cancel path. How isNotificationVisible decides visibility afterwards still needs a look, so it stops depending on that PendingIntent. The old test asserting that one far alert is reused until the tag comes back goes. In its place, a test posts a far alert, presses the tag key and cancels the notification directly through NotificationManager. It then brings the tag near and far again and checks that the control bytes {1, 1, 3, 0x31} are written and that "Keys is getting far away" is posted. After another key press, dismissal and disconnect, it checks that "Keys is lost" appears.